The save action on the media detail screen, and its sibling delete action, are hard to read. They use raw magic numbers where Android names exist: 29 for the Android 10 scoped-storage cutoff, 0 for a short toast duration, and -1 for the OK result code. They also cast the activity's view model even though it already has the right type. I want these spots to read in Android's own terms, with no change to behaviour, so future maintainers can see at a glance what each check and argument means.

In SaveMediaAction, the image path branches on Build.VERSION.SDK_INT >= 29. At or above that level it inserts into MediaStore under Pictures, and below it writes straight into the public Pictures directory. Afterwards it computes saved from SDK_INT < 29 or a non-null stream. The result toasts pass a literal 0 as the duration to DurationFormatter.showErrorToast and showSuccessToast. The non-image branch casts activity.viewModel to MediaViewModel, which adds nothing if the field is already declared that way; that is probably the case, but I'll confirm before dropping the cast. DeleteMediaAction has the same cast, calls setResult(-1), and keeps an extra detailActivity1 alias plus an unused DEFAULT_INDEX local.

The fix is to swap in the named constants. Build.VERSION_CODES.Q is exactly 29, so both the branch and the saved expression keep their boundaries. Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1. I'm choosing the platform constants over local ones because readers already know them and they can't drift. That means importing android.widget.Toast here and android.app.Activity in the delete action. In the delete action I fold the alias back into detailActivity, since both point at the same activity field, and drop the dead local. Removing the page, finishing when the adapter is empty, removing from mediaList at currentIndex and setting resultChanged all stay in the same order.

There are no new edge cases, because each replacement has the same value. A test, if one is written, should check that saving an image reports success on API 29 and above when a stream is obtained. On older APIs it reports success whenever nothing throws, and the toast is still shown. Deleting the last item should finish the screen with RESULT_OK.